Parameters in the password field class have meaningless names such as `i`, `str` and `str2`, so readers cannot tell a drawable resource from a hint or a field type. Give them descriptive names, matching the sibling text-field classes, without changing behaviour.

Today `addShowButton(Context, int i)` takes a drawable resource id and passes it to `ContextCompat.getDrawable`. The constructor `FMCPasswordField(Context, String str, String str2)` forwards both strings to the `FMCTextField` super constructor. Nothing in the names says which string is the hint and which is the type, so callers and maintainers have to dig into the parent class to find out. The numeric and email fields are getting the same treatment, so I'll use `hint` and `type` to match them, and `drawableRes` for the icon id.

This is a pure rename. The argument order, the super call, the password input type and the RTL branch all stay as they are. I'm not adding named constants or builder methods, since that would widen the scope beyond readability. Java parameter names don't affect callers, so no call sites need edits. There is no behaviour to test beyond the build still compiling and existing password-field behaviour staying the same.